The day count between two yyyy-MM-dd dates in the suggested-order repository can come out one day short when a daylight-saving change falls between them in the device's time zone. The count should reflect calendar days regardless of the device's time zone or DST rules.

The day-difference code builds a SimpleDateFormat for "yyyy-MM-dd" with no time zone set, so both dates are parsed as local midnight in the default zone. If a spring-forward transition falls between beginningDate and endingDate, the millisecond span is an hour short of a whole number of days. TimeUnit.DAYS.convert then truncates it down, so the count loses a day. The existing comment even admits the daylight-saving case. Empty or unparsable input still lands in the catch and leaves days at 0, and I want that to stay as it is.

The simplest fix is to pin the formatter to UTC. Both dates then parse as UTC midnight, which has no DST shifts, so every span is an exact multiple of 24 hours and truncation is harmless. I prefer this to rounding the span, because rounding would hide the cause and could behave oddly if a time part ever mattered. A later move to java.time would need API-level checks I'd rather not take on here. The only extra work is the TimeZone import and a rewrite of the comment. A test should set the default zone to a DST-observing one, compute the count across a spring-forward date and expect the full calendar count. It should also check that a same-day pair still gives 0 and an empty string still gives 0.